Stopping the tunnel does not cleanly stop UDP receiving. Closing an SDLanSocket leaves its receive loop running until it throws, and that failure has to be swallowed by a special exception handler in run_sdlan. What I want is for closing a socket to end its receive loop quietly and close the packet channel. It should not disturb the surrounding coroutine scope, so shutdown and restart behave predictably.

Right now run_sdlan builds a separate udpScope from the caller's scope plus a CoroutineExceptionHandler that only logs "udp socket closed". Both the unicast and the optional multicast SDLanSocket are created on it. The handler exists because SDLanSocket.loop launches a receive coroutine that is never stored in job, so close() cannot cancel it. That coroutine ends only when scope is cancelled or the blocking receive throws after the socket is closed, and it never closes its channel, so consumers never see end-of-stream. The handler hides the symptom, and an uncaught failure in a child would probably still cancel the parent scope's children regardless.

I'm fixing it in SDLanSocket instead. loop stores its coroutine in job, catches SocketException from a receive blocked on a closed socket, and closes the channel in finally. close() now closes the connection first, so the blocked receive wakes up, and only then does cancelAndJoin. With that in place the extra scope and handler in run_sdlan are pointless, and both sockets can use scope directly. The dropMulticast branch still yields null. A test should check three things: a packet sent before sock.close() arrives, and after sock.close() receiveCatching returns null and the owning scope is still active.